The leave detail screen is out of step with the other fragments that use Hilt with generic base classes. It should be wired the same way and still build and inject. It must also keep hiding the main tab bar while it is open, as a full-screen page.

LeaveDetailFragment uses the short @AndroidEntryPoint form and extends BaseFragment.BaseFragmentFullScreen<FragmentScheduleBinding, ScheduleViewModel> directly. That form probably relies on the Hilt bytecode rewrite. Other fragments, such as ChecklistsHistoryFragment, are moving to the explicit form instead: the annotation names the real superclass and the class extends the generated Hilt_ class with the same type arguments. The base classes now live in the core.legacy.architecture.base package, so I import BaseFragment from there.

The superclass I pass must be the nested BaseFragmentFullScreen, not plain BaseFragment or BaseVMFragment. Its onResume override calls showTabBar(false) on MainTabActivity, and that is what makes this screen full-screen. Choosing the wrong parent would compile and quietly bring the tab bar back.

The default Leave constructor argument can stay as it is. I still need to check that the other fragments and the ScheduleViewModel wiring keep working. A test should confirm that the fragment is injected, its ViewModel is provided, and the tab bar is hidden on resume.